When a user cancels taking a photo, picking an image or cropping an avatar, the app still goes on to crop or upload. A failed avatar upload also happens silently. Cancelling should simply do nothing, and a failed upload should tell the user. The upload should also go over HTTPS, as other requests in the app are being moved to.

Right now `onActivityResult` in `MainActivity` switches on `requestCode` without ever checking `resultCode`. A cancelled camera, gallery or crop step still falls into the matching case. For case 0 it then reads `mLeftMenu.photoUri` and posts the file to the upload endpoint, so a file that was never produced can end up being cropped or sent. I can add one early return when `resultCode != RESULT_OK`, placed before the switch. That is simpler than repeating the check in each case, and every request code here comes from a user-driven picker or cropper, so none of them has meaningful data on cancel. I will still check whether any case depends on a non-OK result before relying on this.

The upload's `onFailure` only prints the stack trace. I will add a `CommonUtil.toast` so the user knows the avatar was not set. I will also switch the upload URL from http to https, matching the other endpoints being moved. A test should assert that a cancelled result triggers no upload, and that a failed upload shows the toast.